On the my-maps screen, a user can pick a map and ask for its duplicate figures across all maps, then delete the ones they select. The duplicate remover can only find duplicates inside a single map, so this cross-map comparison and deletion cannot run. For any two maps, it should list each figure of the second map that repeats a figure of the first, paired with the figure it repeats. Selected duplicates, identified by id, should then be deleted.

Today `DuplicateFigureRemover` only offers `find(mapId)` and `findDuplicates`, which work inside one map. The view model compares the selected map against every map, gathering `DuplicatedFigure` pairs. It then collects the selected `duplicateFigure` ids as strings and passes them with a context to `deleteDuplicates(ids, context)`. So I need a comparison for a pair of maps and a deletion by id. Two figures match on the same key: whether the figure is a `Track`, its type, its name, and its points' latitude/longitude pairs. When the other map is the same map, I reuse `find(map.id).orEmpty()` as the repeats. I also skip a candidate that is the same object or has the same id, so a figure never pairs with itself. Sorting originals by `createdAt` pairs each repeat with the earliest matching original.

Deletion takes figures from every group through `dao.getAllGroups()`, keeps those whose id is in the list, and calls `removeFigures`. The context parameter goes unused, but the caller's signature needs it. A test should cover cross-map pairing, same-map pairing without self-matches, and deletion that removes only the chosen ids.